The face push detail screen, and the neighbouring message-module screens (stranger detail, push configuration, the push list fragment), do not look up layouts, view ids, strings and drawables through the app's own generated resource class. They go through a separate set of holder classes instead. Those holders have to be kept in step with the real resources by hand, and when they drift the screen can inflate or show the wrong thing, or fail. These screens should point straight at the application's real resources, and what they display and how they behave should stay exactly as it is today.

Today the face detect detail activity gets every resource from four classes in app.resources4: LayoutRes for the content view, IdRes for each findViewById, StringRes2 for titles, labels and the wait message, and DrawableRes2 for the back button and the "no picture" placeholder. The rest of the class is ordinary screen logic. It splits the "::" record from the "msg" extra, fills the device, time, database, similarity and person fields, and starts the face picture download. onDownloadFinished then swaps in either the file or the placeholder and may show an error toast. None of that logic is the problem. The problem is only where the integer ids come from.

The holder classes are a second copy of the resource table. The app already has a generated R under com.mm.android.DMSSVDP. Any constant in the holders that does not match the value the build assigns points at the wrong resource, or at none. That could mean a wrong layout, a missing view that turns into a NullPointerException in initViews, or a wrong string. It is probably also why these screens are fragile whenever resources are added. Going straight to R ties every reference to the build's own numbering and removes the need for hand-kept constants.

I am replacing the four holder imports with a single import of com.mm.android.DMSSVDP.R. Each reference maps by name: LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, StringRes2.x becomes R.string.x, and DrawableRes2.x becomes R.drawable.x. I considered keeping the holder classes and just correcting their values, but that keeps the drift problem alive. A name-for-name swap is also easy to review, because nothing else in the method bodies moves. One name appears as both an id and a string: dataBase_pic is used in findViewById and also as a label in getString. Under R these fall into separate nested classes, so I still have to map each one to the right type and not collapse them. Every name also has to actually exist in R. If one does not, the build fails, which is better than a wrong id at runtime.

Behaviour has to stay identical. showProgressDialog still receives a string resource id for the wait message. The device name label is still set only when the channel lookup succeeds. The original picture still gets its pixel margins and the placeholder when it fails. The toast condition still skips an original picture that is already known to be missing. The odd parts stay as they are: the time substring after the first "-", and the Integer.valueOf call outside the try. They are not part of this task.

The same swap has to happen in the stranger detail activity, PushConfigActivity and PushFragment, which use the same holders. PushFragment also pulls in DimenRes2, so it moves to R.dimen too. PushConfigActivity still imports ArrayResources from app.resources4. I will leave that import in place for now and check separately whether the array holder should follow. Other files may still use the holder classes, so I need to search for remaining users before anyone deletes them.

A test should open the detail screen with a well-formed "msg" record. It should check that the layout inflates and that the title reads the push_detail string. Each label should start with its expected string prefix. When a download returns non-zero, the placeholder drawable should appear and the error toast should show its expected text. When the original is missing, the toast should not appear. The same kind of smoke check on the other converted screens would catch any wrongly typed resource reference.